The other-inbound head screen no longer builds against the shared head-screen base class. Its sibling head screens (purchase-in, production-in, sale-out) are being moved onto one common set of hook, helper and field names, but this screen still overrides old hooks and calls old helper and state names. It needs to join that shared contract so all head screens follow one pattern. The visible behaviour must stay exactly as it is: referring other-inbound and loan-return bills, the return-bill id sent as noID, warehouse restore after the body screen, and save, pause and exit.

Right now this screen overrides initBusiness, setupConfig, buildConfig and resetForm. It keeps its refer helper in formFillHelper, its bill state in modeEntity and the picked code in content. It builds referFieldsHelper as an OtherInReferBusiness, and its key listener overrides handleKey. The sibling head screens now override initHelpers, initListeners, createBillConfig and initFields. They share referHelper, billInfo, noContent and scanHandler, and their listeners override handleEnter. So the base class probably no longer declares the hooks this screen uses. Its @Override annotations would fail to compile.

The fix is a straight rename onto the shared contract, with no new logic. I could keep private aliases or adapter methods with the old names and forward them. That would leave this screen as the odd one out, and it would hide a hook that the base never calls. It is better to override the base hooks by their real names and let @Override confirm each one. The mapping is initBusiness to initHelpers, setupConfig to initListeners, buildConfig to createBillConfig and resetForm to initFields. The helper construction becomes scanHandler = new OtherInReferBusiness(activity, referHelper), the same shape PurIHeadAct uses. initListeners is an odd place for setting the bill type and doc type on sessionStore, but PurIHeadAct sets its session identifiers in that same hook, so I follow the shared pattern rather than invent another.

The helper calls also move to the shared vocabulary. onActivityResult(data, field, key) becomes handleIntentSelection, readExtra(data, "id") becomes joinIntentValues, setText becomes setSelectedContent, and exit becomes confirmExit. setWarehouseQuietly keeps its name on referHelper. I need to check that joinIntentValues returns the same single id string readExtra did for a one-row pick. If it joins several values, billNo could carry more than one id into noID. That is probably fine for a single selection, but it deserves a look. Likewise handleIntentSelection must return the code string that I store in noContent, just as the old call fed content.

The ordering must survive the rename. In both refer branches, request 33 and request 43, setRefer(true), the csource text and the code field all have to be set before loadForm and loadFormConfigs run. Only the loan-return branch assigns billNo. The request 23 / result 24 path must still read brefer and csource into billInfo. It must still restore the warehouse only on the cwhcode form row and notify that row. initFields must call super.initFields before clearing cAlist, billList and flagList, or the base reset could wipe state after the local clear.

OtherInSaveJson now takes referHelper, so its constructor signature probably changes elsewhere along with the helper type, and I need to confirm it. The same goes for OtherInReferBusiness's constructor and for BaseKeyListener's abstract method now being handleEnter. BillConfig keeps HEAD with bred false.

A test should open the screen and check that the bill type and doc type are set once initListeners runs. It should feed a request 43 result with a ccode and id, then assert that csource is "借出归还单", the refer flag is on and the code field is bbackcode. It should also check that pressing scan or pause sends that id as noID. A request 33 result must leave billNo untouched. A result 24 with cwhcode and cwhname must fill only the cwhcode row. The test should also check that the enter key on ed_barcode still triggers the barcode scan, and that navigation shows the exit confirmation.